The store classes use confusing, inconsistent names. In ConfigStore the builder adapter is called "storage", the string argument is called "noverify", and the comment says cached loads are served from storage. None of this matches what the code does, which misleads readers. The names and comment should describe each piece's actual role, with no change in behaviour.

ConfigStore keeps a BuilderAdapter, built as ConfigSourceImpl in the constructor, in a field named `storage`. Its `createLoadResult` override passes the request and a string named `noverify` straight to that adapter. The name and the comment suggest a cache. Going by the BuilderAdapter subclasses, the adapter's job is probably to apply a CacheConfig header to the request builder. Nothing is stored. The second argument has a different name in each override: `noverify` here, `contentType` in AdDataStore.

I am keeping this a pure rename. The field becomes `adapter`, the parameter becomes `action`, and the comment will say the adapter puts the client header into the request. I am not renaming the type or the method, because other callers depend on them. For consistency, AdDataStore's field and parameters get the same names. The `applyTo` overrides will call their argument `header`, and the `Parser` locals become `parser`. I still need to check the base method's parameter name and any other subclasses. Since behaviour must not change, a test should confirm that `createLoadResult` still passes the request and string to the adapter unchanged.